The pay-confirm screen no longer builds against the current payment view model, dialog and event classes. It reads the WeChat parameters, contract coupons and best coupon as properties, and assigns the dialog's price bean as a property, but these are now exposed only as functions. It also still imports WeChat pay events from the old eventbus package instead of the common business one. The screen should compile again and keep its current flow: coupon loading, price display, corporate-transfer dialog and WeChat payment results.

PayConfirmActivity reaches into PayConfirmViewModel with Kotlin property syntax: wechatParams, couponByContract and bestCoupon. That syntax only resolves against Kotlin properties or Java-style getters. The view model now declares getWechatParams(), getCouponByContract() and getBestCoupon() as ordinary Kotlin functions, so the property names no longer exist. The fix is to call those functions directly. Adding matching properties to the view model would duplicate every accessor, so I won't. DuigongDialog gets the same treatment: the priceBean assignment becomes a setPriceBean(dynamicPriceBean) call. The dialog probably exposes only a setter function now, and that still needs a check.

The WechatPayEvent import has to point at com.calbero.android.ftsp.common.business.global.eventbus. This is more than a compile concern. EventBus dispatches @Subscribe methods by exact event class. If the payment callback probably posts the common-package class while this screen listens for the other one, payment results would be dropped silently. So I'll confirm that the posting side uses the same class.

Behaviour should stay as it is. In wechatPay, only a displayed price of exactly "0" or "0.00" skips WeChat. In initData, a non-empty coupon list bound to the contract disables adapter jumps and goes straight to initPriceData. Otherwise the best-coupon lookup runs first, then the price. A test should cover:
- a zero price going to the result page without invoking WeChat;
- both coupon branches reaching initPriceData;
- a WeChat pay event from the common package reaching this screen's subscriber.

Other call sites of these accessors elsewhere in the project probably need the same adjustment.